Opening the employee profile from the top bar's Profile button should show the profile with the employee's silence settings. Its navigation rows and toggle rows should draw, recompose and respond to taps without a crash. Today the profile is not usable.

Two shared row composables take plain Kotlin function types but hand them on to code that expects the `ni.a_2` and `ni.c_2` callback types. `NavigationRow` casts `onClick` to `ni.a_2` when it sets the restart scope's `updateBlock`. `ToggleRow` casts `onCheckedChange` to `ni.c_2` before passing it to `TextFieldHelper.ToggleSwitch`. An ordinary Kotlin lambda is not an instance of either type, so these casts probably throw a ClassCastException at runtime. For `ToggleRow` that happens whenever it composes. For `NavigationRow` it happens once `endRestartGroup` returns a scope. The profile screen, which `PinScreen` now builds, probably uses both rows. That is why it breaks.

I'll wrap each callback in a new `ni.a_2` or `ni.c_2` that forwards to the Kotlin lambda, and cast the argument with `it as Boolean` for the toggle. Changing the rows' parameters to the `ni` types would also work, but every caller would then have to change. The wrapper is a new object on each composition. Skipping should still follow the dirty bits computed from the original `onCheckedChange`, but this probably deserves a look. A test should open the profile as an employee, find the silence-schedule text, and ideally tap a toggle and check that the handler receives the Boolean.